The expandable server list tests cover only the Master tab, so nothing checks that the Speed tab's expandable list also groups its servers by country. The Speed adapter's view holders and the server-list and server-config request handling are duplicated and should be shared without changing behaviour.

The Speed adapter declares its own ChildViewHolder (icon, name, signalView) and ParentViewHolder (icon, name, serverCaret). These mirror the holders in ExpandableVPNMasterRegionAdapter, so I import those instead and drop the local copies. When I look up the signal view I cast it to SignalStrengthView explicitly.

In Api, getServerList and loadServerConfig repeat the same OkHttp callback: on failure call onFailure, on a non-successful status throw, otherwise parse the body. They differ only in whether the body becomes a JSONArray or a JSONObject. I fold this into one private enqueue helper that takes a handler allowed to throw and a Runnable for failure. A transport error, an error status or a body that fails to parse must all still end in onFailure. That is why the handler may throw: a JSON error caught inside enqueue routes to the same path.

The test now opens both the Master and Speed protos with expandable lists enabled. It waits until Master has 4 groups and Speed has 3, and asserts that Speed's group at index 1 has 2 children. The existing Master header-text checks stay as they are.